The banner base class carries two redundant wrappers. One is `o()`, which only forwards to `refresh()`. The other is a three-argument `showMessage`, which only forwards to `showWarning` and shares its name with the five-argument icon overload. Callers should use the warning method directly so the banner API is smaller and clearer.

In `MessageBanner`, the three-argument `showMessage(msgStr, msgListener, endButtonListener)` does nothing but call `showWarning` with the same arguments. `o()` does nothing but call `refresh()`. The three-argument overload sits next to the five-argument `showMessage` used by `showMessageWithIcons`, which makes it easy to misread which variant a call reaches. I am deleting both wrappers. In this file, the storage-not-mounted warning and the downloads-with-connection-lost warning switch to `showWarning`. Their arguments are unchanged: a null message listener, plus `ActionCallback(7, this)` and `downloadsAction` respectively. Behaviour should stay identical because the wrapper only delegated.

The other banners that used the three-argument form need the same switch: `MessageController` and the battery-optimization warning in `DownloadWarningBanner`. I also still need to check every caller of `o()` across the project, such as the list reload, and point it at `refresh()`. A test should confirm that each of these conditions still shows the same text and end-button action as before.